The gallery activity carries a pile of lint and IDE warnings that hide the ones that matter. It has casts on findViewById results that are no longer needed and local strings that are fetched and then ignored after setting a wallpaper. It also spells out fully qualified AlertDialog names and uses awkward arithmetic casts. The asset-path helper also reads from the files array again instead of using the value it has just checked. I'd like this class cleaned up so it is warning-free and easier to read. Behaviour must stay exactly as it is now, for users and for ads.

Right now the gallery activity works, but the inspector flags it in many places. In the wallpaper code there are three spots where a `title` or `title1` local is set from `getString(R.string.Gallery206448_activity_title)` just after `setStream` or just before `startActivity(chooser)`. That value is never used. Several `findViewById` calls cast to `ImageView`, `LinearLayout` or `RecyclerView`. The permission rationale dialog is built with the fully qualified `android.support.v7.app.AlertDialog.Builder`. The column-count check casts `columnCount`, the display width and `thumbnailSize` each to double. None of this is wrong in behaviour; it is noise that hides real warnings.

The dead `getString` calls can simply go. `getString` only looks up a resource and returns it, so dropping the unused results changes nothing at runtime. The same pattern sits in the sibling content activity, so I will remove those calls there too. The redundant casts can go because `findViewById` now returns a generic type that infers from the assignment target or the parameter type. For `AdBanner.attach(this, findViewById(R.id.contentAdLayout))`, the inference depends on `attach`'s second parameter being a `LinearLayout` (or a supertype). That works as long as `attach` has a single matching overload. If there were several overloads the call could become ambiguous, so I still need to look at `AdBanner`. It also relies on the project compiling against an SDK with the generic signature. Other classes such as `DashboardActivity` and `PhotoViewerFragment` are dropping the same casts, which suggests that holds, but I will confirm the build.

For `AlertDialog`, I will import `android.support.v7.app.AlertDialog` and use the short name. I need to make sure nothing in this file uses the framework `android.app.AlertDialog`, because the import would change which class the short name means. For the column check, `columnCount < (double) display.getWidth() / thumbnailSize` keeps the same meaning. Casting the width to double makes the division floating-point, and the int `columnCount` is promoted for the comparison. I must keep that one cast. Without it the division becomes integer division, and the fractional case described in the comment above stops bumping the count. In that case 1920/360 is about 5.33, which should give 6 columns.

The asset-path helper returns an empty string when `asset` is empty. Otherwise it builds the path from `files[position]` rather than from `asset`. Returning `"Gallery206448/gallery_0/" + asset` removes a temporary and a second array read. It also makes the returned path match the value the guard just tested. That is only a no-op if `asset` really is `files[position]` at that point, so I will check how `asset` is assigned above the guard before relying on it.

I am deliberately not changing the wallpaper flows themselves. The `wallpaperPending` flag, the IOException toasts and the `ActivityNotFoundException` fallback all stay as they are. Folding the duplicated set-stream code into a helper is tempting, but that is a refactor with its own risk and does not belong in a warning cleanup.

A test should pin down a few behaviours. The path helper returns "" for an empty asset and the prefixed path otherwise. For a width of 1920 and a thumbnail size of 360, the column calculation still ends with the count bumped as the comment describes, while the 1080-wide case still ends at exactly 3. Beyond that, a build with no new warnings is the main check. So is a manual pass showing that the banner still attaches and the set-as/wallpaper dialogs still appear.